Several tests repeat the same Robolectric call to make the phone's connectivity report no VPN network at all, and each one carries its own ConnectivityManager and Context imports for it. The "no VPN network" setup should be expressed once, by name, so these tests read clearly and stay consistent.

In LyricalMakerTest, withNoVpnNetworkAtAllThePagesKeepTheMakerOpen casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, takes its shadow, and calls setNetworkInfo(ConnectivityManager.TYPE_VPN, null). The same line appears in VideoFeedTest and AppStartTest. TestDevice already owns device setup and a connectivity() helper used for the wifi state, so a named helper belongs there. I'll add noVpnNetwork, which sets the VPN lookup to null on the shadow, and call TestDevice.noVpnNetwork() in all three tests. I prefer this to a shared base class or a JUnit rule because the tests already call TestDevice statically.

Once the inline call is gone, the Context and ConnectivityManager imports in LyricalMakerTest have no other use and go. VideoFeedTest still uses Context elsewhere, so only its ConnectivityManager import goes. The shadowOf and RuntimeEnvironment imports probably still have other users, which I need to check. The assertion stays the same: after the activity is set up, the maker must not be finishing, even when the VPN lookup returns null.